The splash screen still refers to the old game class and the old image-loading helper, both of which have been renamed elsewhere in the project. It needs to follow the current names so the project compiles and the splash logos still load as before.

SplashScreen keeps a reference to the game object typed as GameMain. Its constructor takes a GameMain and loads the two logo images, "/ui/logo0.png" and "/ui/logo1.png", through MathUtil.loadImage. The rest of the code base is moving to MainCanvas as the canvas type, with ShopScreen, AnimatedSprite and MovingSprite already switched. Image and data loading now live in GameUtil, and MainCanvas already calls GameUtil.loadImage for its own images. Left as is, SplashScreen would be the odd one out and would probably stop compiling once GameMain and MathUtil go away.

The fix is a plain rename. The field and constructor parameter become MainCanvas, and the two loads go through GameUtil.loadImage with the same paths. Nothing about frameCounter or the 40-frame switch changes. I should check that whoever constructs SplashScreen now passes a MainCanvas. A quick manual check is enough: start the game and confirm both logos still appear.